The snapshot routine in ColourView builds its reactive chain from unclear single-letter classes and methods, so nobody can tell which threads the pixel work and callbacks run on. Rewrite it with the standard, readable RxJava operators and schedulers. The behaviour must stay the same: heavy bitmap work off the main thread, results delivered on the main thread.

Right now the snapshot routine returns early if `disposable` is still active. Otherwise it starts a one-item chain through `g_2.h(1)`, runs the snapshot and `setPixels` work in a `d_2` callback, applies `q(k2.a_2.c())` and `j(a_2.a())`, and subscribes with an `i_2` observer whose `onSubscribe` stores the `Disposable`. From the shape, these are probably just, doOnNext, subscribeOn(io), observeOn(main thread) and subscribe. The names give no proof, so I have to confirm each one before I rely on it.

I'll use `Observable.just`, `doOnNext` with a `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `Observer<Integer>`. Other screens are moving to rxjava3, but this view already holds an `io.reactivex.disposables.Disposable`. Staying on the `io.reactivex` types keeps that field as it is, and I need to check that the RxJava 2 and RxAndroid 2 dependencies are on the classpath. The early-return guard and the callback bodies stay unchanged. A test should check three things: the pixel work runs off the main thread, the observer callbacks run on the main thread, and a second call while one is still running does nothing.